When a user taps skip in the onboarding guide, whether they go to the subscribe screen depends on the guide-ad remote setting, which has nothing to do with subscriptions. Anyone who has not paid should reach the subscribe page, whatever the ad setting is.

GuideSkipClickListener reloads remote config and resets the show-guide flag. It then computes a key from ServerConfig.getInstance().isGuideAdEnabled(activity) and passes it to subscription.isSubscribed(key). If that returns false, the user is sent to the subscribe screen and the activity finishes. Otherwise they go straight to get-started. So an ad toggle decides a purchase routing question. I want ServerConfig to own this decision, next to its other remote gates, in a method stating that the subscribe page is for anyone who has not made a paid purchase. I prefer that to reading IapRepo directly inside the listener. I still need to check how isSubscribed uses its argument, so the new value means the same thing at this call site.

The listener calls ServerConfig.getInstance() as a static. ServerConfig should expose that on its companion, and I need to confirm the call resolves. The app.ui.callbacks2.Function1 import looks unused, so I'll drop it, but I'll confirm nothing in the file still uses it. A test should pin down two cases. An unpaid user with the guide ad disabled must still land on the subscribe screen. A paid user must go to get-started.